The setUp of HpImgAddWordTest reaches into a private static field of a base-library utility, BaseUtils, by reflection to reset its click timestamp. That ties the test to an internal name and breaks if the field changes. The tests should set up without touching library internals.

Right now setUp calls Screens.setUp(), gets the application context, and then uses reflection to find BaseUtils' lastClickTime, make it accessible and set it to 0. The comment explains why: a real process starts with no previous tap, but the Robolectric sandbox keeps statics between tests, so a leftover timestamp could make a click debounce swallow the first tap in a later test. The cost is a hard dependency on a private field name. If that field is renamed or removed, getDeclaredField throws in setUp and every test in the class fails before it runs.

I plan to drop the reflective reset, along with the now unused imports of BaseUtils and java.lang.reflect.Field, and keep setUp to Screens.setUp() and the context lookup. Before I do, I need to confirm that the tests no longer rely on that reset. Screens.setUp() may already reset the timestamp, or the tests that tap may not hit the debounce path. The check that matters is that tests doing a tap early still work no matter what order they run in.